The ad-click and impression tracker still calls the protocol-check helper as a plain function taking the link, while the shared string helpers are moving to an extension style called on the value itself. The tracker also keeps its own special-purpose HTTP client for sending report requests, duplicating a client the image widgets already provide. The tracker should follow the new helper style and send its reports through that single shared client. Which links count as http or https, and which clicks and reports get fired, must not change.

Right now the tracker checks links in several places with isHttpOrHttpsProtocol(link). These are the two click paths (the DCM model's clickLink and the banner's mapUrl clickLink), the "thirdAdMcDONALD" banner branch on it.link, and the impression filter on reportLink and traceLink. Most checks sit next to a call like it.clickLink.isNotNullOrEmptyOrBlank(), which is already an extension, so the file mixes two styles. The string helpers are being turned into extensions across the codebase, as VoucherPackageView's move to data.tips.isNotNullOrEmptyOrBlank() shows. So the import of isHttpOrHttpsProtocol from ca.jalvabex.common.ktx probably now resolves to an extension, and every call here has to become link.isHttpOrHttpsProtocol() to keep compiling.

The receivers here are probably nullable. In most spots the earlier isNotNullOrEmptyOrBlank() check short-circuits first. In the McDonald branch, though, it.link reaches the protocol check with no null guard, so the extension needs to accept a nullable receiver and return false for null, as the old function presumably did. I'll confirm the extension's receiver type rather than add !! or extra guards. Guards like those would change behaviour, and I want the conditions to stay exactly as they are.

The report request in the network step builds a GET from the URL and runs it on DcmUnsafeOkHttpClient.unsafeOkHttpClient. I'll point it at UnsafeOkHttpClient.get() from the image widgets' okhttp package instead of keeping a tracker-only copy, so one client is configured in one place. I still need to check whether the old DcmUnsafeOkHttpClient has other callers before it can be deleted. I also need to confirm that the shared client's timeouts and interceptors don't change how the isSuccessful branch and its logging behave.

A test should pin down the filtering. An http or https clickLink makes the click handlers return true and fire doDcmClick. A blank, null or non-http link returns false. A null link on the McDonald banner doesn't crash and is skipped. The impression filter passes an item when either reportLink or traceLink is a valid http(s) link, and drops it when neither is. A final check should confirm the report call goes through the shared client and still logs success or failure as before.